The sync-time command computes the elapsed seconds since 1 Jan 2000 into a local named just `t`. That single letter tells a reader nothing about the unit or meaning of the value sent to the controller. The name should say what the value is, so the packet-building line reads clearly.

The method sets a Calendar to 2000-01-01 00:00:00 in the default time zone. It divides both that timestamp and the current time by 1000 before subtracting, which drops the leftover milliseconds from set(). It casts the result to int and stores it in `t`. That value goes through LedBitmapUtils.intToBytes as the payload of buildPacket, together with the screen's query bytes, command code and bInterfaceEth. The comment above already explains the unit, but the variable name does not carry it, so the long buildPacket call is hard to read.

I am only renaming the local to `seconds` in its declaration and at its one use. The arithmetic, the cast, the time-zone handling and the packet contents stay exactly the same. Nothing outside the method refers to this local. So no other code needs changes, and no new test is needed beyond confirming that the sent bytes are unchanged.